The networking helper class in WebData is hard to read. Parameters and locals have unclear names such as urls_cp and img_value. Redirect handling compares response codes against a bare 302 in two places. ConvertURL and getBitmapFile go through throwaway temporary variables before producing their result. I want this class tidied so the names say what things are and the status checks are self-explanatory. Behaviour must stay exactly the same: same requests, same timeouts and charsets, same redirect handling, same return values. It is groundwork so later fixes in this class are easier to review.

WebData fetches URL content through three overloads of GetURLContent. The outer two fill in a "UTF-8" charset and a 30000 ms timeout. The full version prints the URL, opens an HttpURLConnection, sets DEFAULT_VERIFIER on HTTPS connections, and on a 302 disconnects and recurses through the single-argument overload using the Location header. DownloadFile has the same 302 check and recurses into itself. An image-loading task opens a URL and decodes a Bitmap from the stream.

Nothing here is broken. The trouble is readability. The URL parameter is called urls_cp in all three overloads, and I can't tell what that name means. The redirect checks compare against the literal 302. The image task names its URL object img_value. ConvertURL copies file into url0, encodes it into encodedURL, then assigns that back to file. getBitmapFile stores the decoded bitmap in b only to return it on the next line.

I'll rename urls_cp to urlString in every overload, including the print, the URL constructor, the https prefix check and the delegating calls, so all three stay consistent. The 302 literals become HttpURLConnection.HTTP_MOVED_TEMP, which is the standard constant for that code, so the check is unchanged. I considered a shared redirect helper for the two call sites. I'm not doing it, because one site returns a string and the other recurses into a download. Merging them would change structure rather than just clarity. img_value becomes imgUrl. ConvertURL assigns the encoded value straight to file inside the try. getBitmapFile returns the decode result directly.

The edge cases come down to keeping semantics identical. In ConvertURL, if URLEncoder.encode throws UnsupportedEncodingException, the assignment never happens, so file keeps its original value and is returned. That matches today's behaviour. The comment saying a redirected fetch falls back to UTF-8 and 30000 ms stays accurate, since the recursive call still goes through the single-argument overload. No signatures change, only parameter names, so callers elsewhere are unaffected. They pass arguments by position, and Java has no named arguments.

A test should pin the unchanged behaviour. ConvertURL should return the encoded string for input containing spaces or reserved characters. getBitmapFile should return null for a missing path and a bitmap for an existing image. A local server answering with a 302 should be followed by GetURLContent and by DownloadFile. That covers both HTTP_MOVED_TEMP sites and shows they still trigger on exactly that status.